SpringRectView and the other custom views in the result-card and animation widgets read their XML attributes through the styleable index holder in the com.duapps.scene package. That ties these widgets to the scene module. The widgets should resolve their styleable arrays and indices from the antivirus package's holder, so they work where that holder is the one supplied. Attribute behaviour should stay exactly as it is today: the same attributes, defaults and fallbacks.

Right now readAttributes in SpringRectView calls obtainStyledAttributes with Styleables.SpringRopeView. It then reads max_amplitude, line_position, amplitude_count and amplitude_time through the Styleables.SpringRopeView_* indices, using dip-converted fallbacks. The only thing that needs to move is where these arrays and indices come from. I'll swap the import to com.duapps.antivirus.StyleableIds and point every reference at it, keeping the field names identical. I'm not introducing a wrapper or an indirection layer. The sibling views already use the same naming, so a straight rename keeps them consistent. I leave the getDimensionPixelOffset/getInteger calls, the defaults, and the currentControlY = maxControlY = maxAmplitude assignment untouched.

The same swap has to happen in every widget that reads Styleables. That covers SpringRopeView, including its back_color, and RoundImageView, including the oddly named RoundImageView_rect_adius. It also covers SingleCardResultPageLayout, where only the Styleables import moves and the other com.duapps.scene imports such as ColorRes and LayoutIds stay. The new holder probably needs to expose each of these field names. The holder is not among the files this task edits, so that still needs a look. If any field is missing, the build fails. A test should inflate these views from XML with explicit attributes and check that the fields resolve to the declared values. It should also check that omitting the attributes still yields the existing defaults, such as 50dp for maxAmplitude.